In the account settings household members list, a tapped row currently hands its click handler the whole ProfileItem row wrapper. The list's delegate also takes a handler of an unclear type. Screens that react to a tap want the HouseholdMember itself, and the row binding should follow ProfileItem's current shape: a member with a name, and a highlighted flag that picks between message rows and cell rows.

Today ActionCellViewHolder takes a listener typed (ProfileItem) -> Unit and exposes position publicly. In bind, it branches on profileItem.isMessage. For non-message rows it hides the Group, sets the ActionCell label from profileItem.cell.name, and installs a fresh ActionInvoker of kind 14 with the holder and the item. Kind 14 in ActionInvoker casts arg to ProfileItem and passes it straight to the listener, so every consumer has to unwrap the member itself. HouseholdMemberDelegate forwards a memberType whose type is unclear, so nothing checks that it matches what the holder expects.

I'll retype the listener as (HouseholdMember) -> Unit. I'll keep handing the ProfileItem to ActionInvoker and unwrap .member inside kind 14 at click time. That way each bind still installs its own invoker, and a recycled holder can't report the previous row. ActionInvoker is a () -> Any?, so it needs an explicit cast to () -> Unit for setOnCellClickListener. The branch switches to profileItem.highlighted, the label comes from member.name through the label property, and position becomes private since only the holder uses it, probably.

Kind 14 moves in ActionInvoker and its doc comment drops 14. The delegate takes a typed handler and builds the binding for this layout. A test should check that a tap delivers the bound item's member, and still does after the holder is rebound.